The startup initializer strips the ".dev" suffix from the reported version name through an opaque helper, g.v.e_2.u, whose intent can't be read at the call site. It should call the standard Kotlin string-replace helper directly, so the cleanup is obvious and consistent with the rest of the codebase.

Right now SolleVikInitializer gets cleanVersionName by passing versionName, ".dev", "", false and an extra 4 to g.v.e_2.u. The 4 looks like a default-arguments bitmask, so the call is probably a synthetic overload of Kotlin's replace with ignoreCase false. Behaviour is fine, but the name says nothing and ties this class to an unclear helper. Other places such as FaceJobProcessorImpl and FaceApiClient are moving from g.v.e_2 calls to StringsKt.substringAfterLast and trimIndent, so I'll do the same here and use StringsKt.replace(versionName, ".dev", "", false) with an import of kotlin.text.StringsKt.

Passing ignoreCase explicitly as false matches the old call and removes the need for the mask argument. It still replaces every ".dev", not just a trailing one. A test should check that "1.2.dev" becomes "1.2", that a name without the suffix is unchanged, and that ".DEV" in uppercase is left as it is.